The method names in ViewSettings are misleading. The method that sets the size mode reads as if it applies something. The method that pushes the viewport onto a context reads like a plain setter. Callers such as GraphFormat are hard to follow. The names should say what each method actually does.

Right now ViewSettings has apply(int sizeMode), which only stores the size mode. It also has setContext(EditorContext), which does the real work. That method picks the region to export, from the source context's visible rect when clipMode is CLIP_VIEW and a source context exists. It then works out the zoom and sets the context's preferred size including margins. Each name suggests the other's behaviour. I'll rename them to setSizeMode and applyTo, so they match the getter and the other setters such as setWidth and setSourceContext. The class Javadoc link to setContext has to follow the rename. The bodies stay exactly as they are.

The callers in GraphFormat need updating: the three size-mode branches and the call after setSourceContext. I still need to search the project for any other callers. PointSource's getCenterX2 and getCenterY2, with BoundsCenter implementing them, have the same unclear naming and get the plain names at the same time. Since behaviour doesn't change, the existing export tests should pass unchanged. A compile across the whole project will catch any call site I miss.